When the page handed to the web view's HTML viewer does not contain the "var liApplicationData = " block followed by a closing "};", the app crashes. Such a page should simply fail to produce shopping bag data instead of taking the app down.

Right now `showHtml` cuts `jsonObjectString` out of the page with `substring`, starting 24 characters after the index of "var liApplicationData = " and ending one past the next "};". That happens before the `try`, so only `JSONException` from parsing is caught. If the marker is missing, `indexOf` returns -1, the start becomes 23 and the end search can return -1. Then the end index is 0, or it is otherwise before the start, or the start is past the string length, and `substring` throws `IndexOutOfBoundsException` on the JavaScript bridge thread. Nothing catches it.

The smallest fix is to move the extraction inside the existing `try` and add a catch for `IndexOutOfBoundsException` that logs the same way the JSON catch does. I could check the `indexOf` results explicitly instead, but the current style is already "try and print the stack trace", so matching it keeps the two failure paths consistent. `shoppingBagListener` is still not told about the failure; whether it should get an error callback probably needs a look separately. A test should feed HTML with no marker, and HTML with the marker but no "};", and assert that neither throws nor calls `onSuccess`. Valid input should still reach `onSuccess`.